Nothing covers switching an Axiom hub's language from its device settings. A user should be able to open the hub's settings, tap the language row, and see the languages the hub offers with its current one checked. After picking another and confirming, that language should become the hub's and the list should check it. This flow has no automated check today, so a regression in loading the list, confirming the choice or refreshing the checked row could ship unnoticed.

The test class already walks through other hub settings flows. For example, one removes a fob and waits until "Gate fob" drops out of the rows, using helpers such as openSettings, UserSteps and waitFor against a fake cloud (DeviceEndpoints.devices) and a PassThroughDevice standing in for the hub. I want a language test in the same style. I create a DS-PWA32 device owned by a dedicated user, add an AXIOM_HUB pass-through, and give it "English,Italian" as its languages with Italian as the current one. The language row apparently only opens the list for some hubs. From what I understand it does so when the camera count is not 0, 1 or 14, or when a switch is pending. That is why I create the device with 2 as its fourth argument, which I believe is the camera count, and I'll note this in the test's doc comment so the setup doesn't look arbitrary. That gating is worth re-checking in the settings screen itself.

The test opens settings, taps R.id.ly_language, and takes the next activity. It waits until the lv_language adapter exists and holds two rows, because the list loads asynchronously. Then it asserts that only Italian is checked. Next it clicks row 0, which is English, presses the positive button of the latest AlertDialog, waits until the fake hub's language becomes "English", and waits again until the list checks only English. The second wait matters because the list could update the hub without redrawing its checked state.

To read which rows are checked, I add a small helper. It asks the adapter for each row's view and collects the text of the CheckedTextView rows that are checked. I compare whole lists rather than single flags, so two rows checked at once also fails. This assumes the row layout is a CheckedTextView, which I still need to confirm. The helper needs the CheckedTextView import, and it probably also needs ArrayList if that isn't already imported.